The preview composables for the chat bottom bar have opaque numbered names (lambda_1, lambda_2, lambda_3), so it is hard to tell which one shows the text, recording or audio state. Give them names that say which state each previews, so they are easier to find and maintain.

The singleton object holds three @JvmField internal properties, each an @Composable lambda that renders ChatBottomBar in a particular state. The KDoc above each explains the state: the first shows the text state, where audio duration, waveform and progress are null and the message is non-empty. The second shows recording, with no waveform or progress yet. The third shows audio with progress 0.3f and the same 74-second duration. The names carry none of this, so a reader has to open the KDoc to know which is which. I'll rename them to textStatePreview, recordingStatePreview and audioStatePreview to match the comments, and leave the lambda bodies and annotations as they are.

Because these are @JvmField and internal, anything in the module that refers to lambda_1 through lambda_3 by name breaks after the rename. I still need to search the module for such references and update them. Nothing in the behavior changes, so no new test is needed. A build check that no old names remain is enough.